In the entity interaction RNG mixin, the local that holds the entity type's registry id is just called `entity`. That reads like an Entity object, and `self` nearby is one. Rename it so it is clear it is the type id string that names the per-type fair random stream. Behaviour must not change.

In jamiebingo$beginInteraction, I cast `this` to an Entity called `self`. I then take the ENTITY_TYPE registry key of its type, run it through String.valueOf, and store it in a String named `entity`. That string is appended to "interact_entity:" to make the key passed to CompetitiveRngManager.randomFor. Having `self` and `entity` side by side invites confusion: `entity` is a string id, not the interacting Entity. The nearby comment even says "one stream per entity type id". So I'll name it `entityTypeId` to match.

This is a pure rename of a method-local variable. Only its declaration and its one use in the key concatenation need to change. The stream key stays "interact_entity:" plus the same String.valueOf output, and a null key still becomes "null". No test should need updating. An existing check that the stream key is unchanged for a given entity type would still pass.